DisplayModeManager exposes the same settings under many overlapping names. Recommendation state alone is read as mMarketRecommendEnabled, isContentRecommendEnabled, isRecommendEnabled, isHorizontalEnabled, enabled and recommendOff. Callers can drift out of sync, and the about screen's market-recommend switch may not match the settings screen. Every screen should read and write one consistent recommendation setting and one consistent ad-personalisation state.

On the about screen, the market recommendation switch reads DisplayModeManager.mMarketRecommendEnabled. Its listener calls setMarketRecommendEnabled, which takes the activity as context. The settings screen reads isContentRecommendEnabled and writes setContentRecommendEnabled for what is presented as the same content recommendation. Elsewhere, adapters, the deep-link detail fragment and DeviceInfoCache read isRecommendEnabled, isHorizontalEnabled, enabled or recommendOff. The cause is that there are parallel names for one concept. I am consolidating on a single recommendEnabled property and a setRecommendEnabled(Boolean) setter, which no longer needs a context. I prefer that to keeping the old accessors as aliases, because aliases would keep the door open for callers to diverge again.

For the ad switch, I am dropping mAdRecommendEnabled. The checked state becomes !isPersonalAdClosed, so the switch reflects the stored "personal ad closed" flag directly. The write path stays setAdRecommendEnabled with the context. I need to make sure this inversion is correct, and check whether setAdRecommendEnabled still updates what isPersonalAdClosed reads. The visibility gates for teenager mode, care version and IS_ADADROIINIT stay as they are.

Other callers also have to move to the consolidated names, including the mode, popup, self-update and flow-install accessors. A test should toggle recommendation on the settings screen and check that the about screen reflects it. It should also check that the ad switch shows the opposite of isPersonalAdClosed.